Resource lookups in the editor screens, including the multi-draft edit screen, its Robolectric test, the animate-frame screen and the VIP sign-query screen, go through `com.taltalia.myeditor.CalbeRixId`. It is unclear what that class is or what keeps it in step with the actual layouts, strings, drawables, colors and view ids. These screens should use the package's standard generated `R` class, so they build against the resources that really exist and read the way Android developers expect. Behaviour should stay exactly as it is: the same layouts, texts, icons and views.

Today the multi-draft edit activity imports `com.taltalia.myeditor.CalbeRixId` and uses it for everything. `setContentView` takes `CalbeRixId.layout.editor_act_draft_studio_multi_editor`. `initView` looks up `iv_back`, `tv_title`, `studio_recyclerview`, `ll_editor_check_all`, `iv_editor_check_all` and `tv_editor_multi_del` through `CalbeRixId.id`. The title text is built from `CalbeRixId.string.xiaoying_str_studio_label` plus the draft count. `updateSelectionState` uses `CalbeRixId.string.xiaoying_str_com_delete_title` and the two `editor_icon_studio_draft_multi_*` drawables. The other screens touched here follow the same pattern.

The name `CalbeRixId` is unclear to me. The class the Android build generates for this package's resources is `R`. Probably nothing reliably regenerates `CalbeRixId` when layouts or strings change, so any reference through it can drift from the real resource table. I want every reference to point straight at `com.taltalia.myeditor.R`. The resource names after the dot stay exactly as they are, so each lookup resolves to the same layout, string, drawable, color or id it was meant to.

I could keep `CalbeRixId` and somehow forward it to `R`. Java has no type alias, so that would mean a hand-maintained mirror class. That is exactly the kind of thing that falls out of sync. Swapping the import and the qualifier is mechanical and leaves nothing extra to maintain. In VipSignQueryActivity one lookup is written fully qualified, `com.taltalia.myeditor.CalbeRixId.id.iv_back`. I keep that form and only change the class name there, so the line stays a plain substitution.

I need to check a few things. Every name used must actually exist in the package's `R`: the `xiaoying_str_*` strings, the `editor_icon_studio_draft_multi_*` drawables, `color_ff8e00`, and the layout names. Some of these may come from library modules merged into that `R`, which still needs a look. I also need to confirm that none of these files imports `android.R` or uses a wildcard import that would clash with the new import.

The calls keep their overloads. `deleteButton.setText(R.string.xiaoying_str_com_delete_title)` still uses the int-resource form. The count variants still concatenate `getResources().getText(...)` with the number. The select-all icon still switches only when `selectedCount > 0` and the count equals `getItemCount()`. Beyond these files, MultiDraftDeleteTest, AnimateFrameActivity and VipSignQueryActivity change the same way, along with other files. I will search the whole project for any remaining `CalbeRixId` reference, because a single leftover import would break the build once the old class stops being relied on.

The existing Robolectric test is the right guard. It opens the activity and waits for the adapter to reach two or three items. It clicks `ll_editor_check_all` and `tv_editor_multi_del` through `R.id`. It asserts that the `tv_title` text equals `getString(R.string.xiaoying_str_studio_label)` followed by " 3". If any id or string were mapped wrongly, a `findViewById` would return null or the title comparison would fail. So the test, switched to `R` as well, pins down that the activity and its views resolve the same way as before.